The chapter download panel builds its section list with a hand-written anonymous list adapter: count, item lookup, item id, row inflation and view recycling are all spelled out inline. The fullscreen player's section list does the same. The project already has a generic adapter helper for this kind of list, and these two views should use it. Rows must still show each section's name and a checkbox that reflects whether that section is selected. Toggling a row must keep working as it does now.

In `ChapterDownloadView` the list of `MCChapterAndSectionModel` entries is backed by an anonymous `BaseAdapter`. Its `getCount` and `getItem` read from `sections`, `getItemId` returns the position, and `getView` reuses `convertView` or inflates `chapter_download_item_layout`. It then fills `section_name` with the section's name and sets the `check` CheckBox from `checked.contains(...)`. That is boilerplate repeated in `FullplaySectionsView`, and only the row layout and the binding step differ between the two.

I'll replace it with a `QuickAdapter<MCChapterAndSectionModel>` built from the context and the same row layout. Only `convert` needs writing: `helper.setText` for the name and `helper.getView(R.id.check)` for the checkbox state. The helper takes over inflation and view lookup. I keep the row layout and view ids unchanged so the XML needs no edit. I'm not adding a ViewHolder to the old adapter, because that would still leave the count and item plumbing duplicated across views. After construction, `adapter.addAll(sections)` fills it.

One subtlety is that the adapter probably keeps its own copy of the data, no longer reading `sections` directly. Anything that later mutates `sections` would then go unseen, so the item click listener and any refresh path still need a look. Checked state is still read from `checked` in `convert`, so `notifyDataSetChanged` after a toggle should repaint correctly. The `ViewGroup` and `BaseAdapter` imports become unused. `FullplaySectionsView` gets the same treatment with `item_text_view` and `onlytextview`. A test should confirm that names render in order, that checkbox state matches `checked`, and that scrolling recycled rows never shows a stale checkbox state.